The search fragment (DtkSearchFragment) is still written against cryptic single-letter names. It implements a refresh interface called `b_2` with a callback `c_()`, and it reports page views through `g.b(TAG)` and `g.d()`. It also reads visibility and resume state through fields. The fragment should instead use the readable refresh-listener and statistics-agent APIs and the base fragment's current visibility flag. Behaviour, lazy loading and page tracking must stay as they are, so the code can be read and maintained alongside the other search fragments.

Today the fragment implements `com.aspsine.swipetoloadlayout.b_2` and overrides an empty `c_()`. It calls `g.b(TAG)` in onResume and `g.d()` in onInvisible when `isResumed` is set. Its lazyLoad runs loadData and loadHistory only once, guarded by `isVisibleToUser && isPrepared` and `hasLoaded`. The names are unclear, and they no longer match the rest of the code. The new BaseFragment exposes `isFragmentVisible` and `isPrepared`, and AllSearchFragment is being moved to OnRefreshListener/onRefresh and `StatAgent.onPageStart`/`onPageEnd`. I keep the logic exactly as it is and only retarget each reference: the interface becomes OnRefreshListener, `c_` becomes onRefresh (still empty), the page-start call moves to StatAgent with the same TAG argument, and the page-end call moves to StatAgent with no arguments.

The resume check changes from the field `isResumed` to the standard `isResumed()` method. The new BaseFragment declares no such field, so the method is the only place that state still lives. A page-end should fire only if a page-start probably fired, which is why onInvisible keeps the check. `isFragmentVisible` comes from getUserVisibleHint in onCreate, so the first lazyLoad still depends on the hint as before. It is worth a test or manual check that history and data load exactly once when the tab becomes visible. Another check is that page-end is not reported when the fragment goes invisible while paused. I also still need to look at the StatAgent method signatures.